When the dashboard's rows are read in UI tests, each row is reported as its block type plus the visible text inside it. Blocks that show no text, such as image banners, videos, embedded web pages and custom blocks, come back with an empty description. A failing test or a dump of the dashboard then says nothing about what the row showed or where tapping it leads. Each row should still carry a readable description: what media or page it shows, and where a tap would go.

Right now `dashboardRows` scrolls to each position, waits for the page to settle, and reads the view holder at that position. It gets the type name from `DashboardBlockType.fromInt(holder.itemViewType)` and joins `shownTexts()` of the item view. `shownTexts` skips views that are not visible, so a banner that is only an image gives an empty string. The pair is then just a type name with nothing after it, and two image banners that point to different places look the same.

The texts stay the main source, because that is what the user actually reads. I only fall back when the joined string is empty. For the fallback I use the view holder's bound block: when the holder is a `DashboardBlockViewHolder`, I describe its `block`. Image banners and videos give their source and where a tap leads. Web views give their URL. Custom blocks give their id and source. Any other block gives a plain "(nothing to show)". I could dig into the image views or web views for this, but the block model holds the source and the destination, and the views may not be loaded in a test.

Edge cases: the holder may not be a `DashboardBlockViewHolder`, or its block may be null; both become an empty string. The destination may be null, which prints as "null" inside the text. I describe destinations in full, including `Static` as "nothing". A test should check that a text-free banner row names its image and its destination, and that rows with texts do not change.